On the eKYC screen, pressing the keyboard's Done key on the OTP field calls the view model's OTP submission. It should run the same OTP verification as the rest of the verify step. The activity's content block is also hard to work on. It holds one large inline switch over every eKYC state: the form, OTP entry, the success and failure results, closing, and the READY status check. This keeps biometric capture work from the AEPS SDK (capture responses, device info, PID XML) from fitting in cleanly. The screen flow should move out of onCreate, and each state must behave as it does today.

Today onCreate sets the themed content and collects viewModel.state, then branches inline. DEFAULT and KYC_FORM both call showKycForm(), and VERIFY_OTP shows VerifyOtpForm. SUCCESS and FAILED each build an Intent that is never started. It only carries INTENT_STATUS, INTENT_RESULT with the payload message, and INTENT_DATA with kycFormResponsePayload, and both branches finish with RESULT_OK. CLOSE_ACTIVITY just finishes, and READY calls viewModel.checkMerchantKycStatus() straight from composition. Separately, the OTP text field's KeyboardActions onDone calls viewModel.submitOtp().

The onDone handler is the concrete bug. The OTP step should verify the code the user typed, and the view model's verifyOtp() is the call for that. So the Done key should call verifyOtp() and not submitOtp(). That way pressing Done does the same thing as finishing the step by other means. I still need to check what submitOtp() does now, and whether any other caller still needs it.

For the content block, I'm moving the state dispatch out of onCreate into a separate piece that takes the activity and is invoked inside the theme wrapper. The other option the code suggests is to keep growing the when block in place, adding capture handling next to the result branches. I'm not doing that. The block already mixes UI routing with result delivery and finishing, and the upcoming work needs the AEPS SDK types CaptureResponse, DeviceInfo, FormXML and SplitXML. Those imports come in now so the activity can build PID options and parse capture replies. Keeping the dispatch in its own unit keeps onCreate down to theme setup. Because the new piece gets the activity as a parameter, it can still reach setResult, finish, applicationContext and the view model.

Edge cases that must survive the move:
- DEFAULT and KYC_FORM must still render the same form.
- SUCCESS and FAILED must both still return RESULT_OK, told apart only by INTENT_STATUS. Callers depend on that.
- INTENT_RESULT must still be the stringified message, even when the message is null.
- CLOSE_ACTIVITY must finish without setting a result.

The READY branch needs a look while I move it. Calling checkMerchantKycStatus() during composition means it runs again each time that branch recomposes while the state stays READY. The same goes for setResult and finish in the terminal branches. Where the dispatch lives now is the natural place to tie those calls to the state change, not to every recomposition.

A test should pin down the following:
- The Done key on the OTP field triggers verifyOtp().
- Each state renders the expected screen.
- The SUCCESS and FAILED outcomes return RESULT_OK, with INTENT_STATUS set to SUCCESS or FAILED and the payload attached.
- CLOSE_ACTIVITY finishes the activity.
- Entering READY starts one merchant KYC status check, not several as recompositions happen.